When a group instance is saved with a related group set, it must also have a related function. The validation in GroupInstDBUtil never fires, so a group instance that has a related group but no function (its function id left empty or set to "0") is accepted and persisted without complaint. It should be rejected with a ProcessManagerException, as was intended, so incomplete records never reach the database. The same check appears in four places in the class, and all of them need to behave correctly.

In four methods of GroupInstDBUtil, once a related group objid is present and not "0", the code relates the business object through "group2func_group". It then checks whether the related function objid is missing, and if so it throws ProcessManagerException. The condition joins "getRelFunctionObjid()==null" and "\"0\".equals(getRelFunctionObjid())" with &&. Both cannot be true at once, because "0".equals(null) is false. So the throw is dead code, and a group with no function passes straight through. The intent is plainly "null or the sentinel "0"", which matches the inverted form in the outer guard on getRelGroupObjid. The fix is to make the operator ||. Because "0".equals(...) is null-safe, the order of the two tests does not matter and no NPE can occur.

I am keeping the literal-first equals and the existing exception construction as they are. I am not pulling the check out into a helper. The four call sites follow the same pattern as the surrounding code, and a one-token fix in each keeps the change easy to review. The check still runs after relateById, as it does today. Moving it earlier could be tidier, but I am leaving the order alone. Callers that currently save groups without a function, passing a null or "0" value, will now fail. An empty string still slips through, and I am not widening the check to cover it here. Existing callers may need a look for these new failures.

Tests should cover each of the four methods. With a related group set and the function objid null, the method should throw. It should also throw with the function objid "0". With a real function id, it should proceed. With no related group, or a group of "0", the function check should be skipped entirely.